The voice verification-code action is called `loadRecords`, and its parameters are named `relationId` and `biType`, even though it sends a voice code to a mobile number. Anyone reading registration, login or refund code is misled. The name and parameters should say what the call does.

In this fragment, a voice code is requested in two places. One is the verify-type toggle, when `voiceTimer` is null. The other is the `tv_send_voice_code` click handler. Both call `voiceModel.loadRecords(getActivity(), mobile, validateCodeType)`. The `VoiceCodeActions` interface declares it as `loadRecords(Context, String relationId, int biType)`. `VoiceCodePresenter` implements it by forwarding straight to `AccountApi.sendVoiceValidateCode`. The name looks carried over from an unrelated records-loading pattern, and it hides that a real send happens.

I'll rename the method on the interface to `sendVoiceCode(Context, String mobile, int type)` and update every caller. Callers include this fragment, `LoginActivity` (type 11) and both call sites in `KBRFefundActivity` (type 13). Adding a new method and deprecating the old one is the alternative, but it would keep the misleading name alive for no gain, because every caller is internal. Behaviour stays the same: the arguments and the API call are identical. The compiler will catch any caller I miss. Implementers other than `VoiceCodePresenter` still need a look. A test only needs to confirm that each screen still reaches `sendVoiceValidateCode` with its mobile number and type.